Opening a news detail page from a push notification can crash. In that mode the news item is only built after the server reply arrives. Tapping share, or running the background login/favourite query before that reply comes back, touches a news object that does not exist yet. Also, once the reply arrives, the page's own id and language still do not match the loaded news. Sharing and the query should wait quietly until the news is available, then behave as they do for a normal article.

In notification mode, `onCreate` reads the "ID" extra and calls `getPushAppMessageById`. Only in that request's callback is `mLocalNews` filled in: create time, language and the other fields, and then `loadData()` runs. Until then `mLocalNews` can be null. `setShare` dereferences it directly for the title, picture URL and description. The `QUERRY` branch of `BackgroundHandler` only checks `LoginBean` before doing its database work, so it probably dereferences `mLocalNews` too. There is a second gap. The callback never copies the news id and language into `mId` and `mLanguge`. Anything later that relies on those fields would see stale or empty values for a notification-opened article. That still needs a look.

I'm going with plain null guards at the two entry points, not reordering initialization or queuing actions until the reply lands. Before the data exists, share and the query have nothing meaningful to do, so returning early is the honest behaviour. `QUERRY` will run again once a later trigger fires with the data present. That is an inference, and I still need to confirm it. In the callback I assign `mId` and `mLanguge` from `mLocalNews` before `loadData()`, so they are set when loading begins. I also fix the `onCreate` comment so it says these paths do nothing instead of saying they dereference null. A test should open the activity with an ID extra and no reply yet. It should then invoke share and send `QUERRY` with a logged-in user, and expect no crash. After a simulated reply, it should check that `mId` and `mLanguge` match the notification.